The classes behind the field-efficiency screens, the survey answers and the outlet-visit pager carry numbered names such as SalesSummary2, SurveyAnswer2 and OutletVisitFragment3. The numbers say nothing about what the classes hold or do. Someone reading the MTD or today field-efficiency code sees a generic "sales summary" type and cannot tell it holds per-channel, per-group efficiency rows. The same problem exists for stored survey answers and for the visit pager. I want descriptive names throughout so the code explains itself, with no change to any query, column mapping or on-screen result.

In this repository, getEfficiencyReports reads every row of r_mtd_efficiency_report into SalesSummary2 objects. Its distrCode and salesmanCode arguments do not filter the query. getBilledOutletGroupSummary runs a UNION query that sums booked orders per channel and group, and it fills the same SalesSummary2 type with channelCode, subChannelCode and groupCode. Both methods are used only through the DatabaseHelper2 wrappers getMtdFieldEfficiency and getTodayFieldEfficiency. The rows then go to EfficiencyListAdapter, TodayFieldEffDetailFragment and MasterDataCache. So the type is really a field-efficiency row, and the name SalesSummary2 hides that.

I am giving the row type a name that says it is a field-efficiency summary, and I am changing every signature, local and constructor call in one pass. A wrapper or subclass that keeps the old name would leave two names for one concept. Java has no type alias, so a clean rename is the simplest choice. I also need to check whether SalesSummary2 has callers outside the efficiency path. If it does, those callers either keep the old type or move in the same pass, so nothing is left on half a rename. The survey answer type goes the same way in ActivityTrackerDao, FieldVisitDao and RetailerDashboardFragment, and OutletVisitFragment3 becomes a pager-fragment name, TAG included.

This is purely about names. The SQL text, the getColumnIndexOrThrow calls, the cursor loops and the setters stay as they are. The existing quirks therefore carry over unchanged: the unfiltered MTD query, subChannelCode being picked from one row of each group, and UNION dropping identical rows. Renaming the fragment changes its TAG string, and through TAG its log output. Any fragment transaction or back-stack entry keyed on the class name probably needs a look. References to the fragment class in layouts, navigation or manifest files also need updating, because those do not fail at compile time.

Beyond compiling, a test should show that the efficiency rows behave the same under the new type. For showTotals, rows with amounts 100.5, 0 and 50 and outlets 2, 1 and 3 should still total 150.50 and 5, because the zero-amount row is left out of both totals. A repository test on a small fixture database should also confirm that both queries still fill channel, sub-channel and group codes the same way.